Stream sources are built with an isMoreToCome flag, but the rest of the player speaks of sources as live. The fragment reads source.isLive to decide live mode. The stream-to-source mapper should mark every stream source as live under that same name, so the concept is named consistently.

Today StreamToSourceMapper.map turns a UrlStream into an ExoSource, a DaylimotionStream into a DmSource, and a VendorStream into a WrapperSource. It passes isMoreToCome = true to each, and returns null for anything else. The player fragment decides live mode from source?.isLive, so the constructor parameter is probably being renamed to isLive on ExoSource, DmSource and WrapperSource, or on their shared base. The mapper has to follow, because its named arguments would no longer compile. I keep the start-time handling and the null fallback as they are. The only change is the argument name, plus the doc comment, which now says the sources are marked live.

The source classes themselves, and any other callers that pass isMoreToCome, still need a look and need the same rename. A test should pin down that each of the three stream kinds yields a source with isLive true and the given start time, and that a null stream yields null.